The monitor activity's combined-codec (splitMode2) code needs to work with the new SplitRelativeLayout widget over multi-lens split pictures. That widget reports single-window state through `isSingleWnd()`, but the activity still calls `isSingleWindow()`. So the preview-disable check and the per-page channel count break whenever the split layout is involved.

In splitMode2 the activity asks `splitLayout` whether it is showing a single window in two places. The first is the preview guard, which shows the TR_Combined_Codec_Preview_Disable toast and returns when the layout is not a single window. The second is the page computation, which sets `count` to 1 when it is a single window. Both call `isSingleWindow()`. SplitRelativeLayout exposes `isSingleWnd()`, which returns `mIsSingleWnd`. That flag toggles on a single tap and is forced to true by `setWndCount(..., true)` while a channel is still pending.

The widget's name is now fixed, so I'll switch both call sites to `isSingleWnd()` rather than add an alias to the widget. The null check on `layout` in the preview path stays as it is. The page path still dereferences `splitLayout` directly, as it does today. Other callers of the old name in the project probably need a look too. A test should check three things: preview is refused while split, preview is allowed after a tap makes it a single window, and `count` is 1 in single-window mode.